The code that parses the sampling config into a Targeting object uses misleading local names. Each per-event boolean is called "required", yet it means whether that event is sampled. The fallback value is called "defaultSampleRate", yet it is a boolean and not a rate. Anyone reading this code, or the comments beside it, can misread what the server's flags mean. The names should describe the actual meaning, sampled or not, with no change to parsing or results.

In the method that builds Targeting from jsonSample, two loops read flags. The first walks jsonAppEvent entries through JsonUtils.asBooleanOrNull. The second walks each topic group through JsonUtils.getBoolean. In both loops a null result becomes true, and the value goes into a Targeting.Condition. At the end, the "default" key is read the same way, and an absent value becomes true. The locals are named "required" and "defaultSampleRate", and the comment says a missing flag "counts as required". None of that matches the meaning. The value says whether an event is sampled, and the default is a yes/no value, not a rate.

I'm fixing only the names. "required" becomes "sampled" in both loops, the comment becomes "counts as sampled", and "defaultSampleRate" becomes "sampledByDefault". I'm keeping the method signature, the Condition and ConditionGroup constructors, and the null-to-true fallbacks exactly as they are. The config keys "default" and the event names also stay the same. I considered renaming the Condition fields as well, but I'm leaving them for now. That probably deserves a look, since a field called "required" there would carry the same confusion.

Behaviour must not change. That means a non-boolean or missing flag still yields true in both loops, and an absent "default" still yields true. A quick parse test covers this. It should pass explicit true and false values, a non-boolean value, and a missing "default", then assert the resulting Targeting has the same conditions and default as before the rename. The similar renames in the other model files carry the same no-behaviour-change expectation.